The tab bar selection handler is built on base types and a return value whose names (dn.m_2, cn.l_2, om.r_2) say nothing. This makes the code hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types, in line with the other callback classes.

Today TabBarSelectionHandler extends dn.m_2, implements cn.l_2 and returns r_2.a from invoke. Nothing in this file says what those names are. Judging by the neighbouring callbacks, they are probably the Kotlin Lambda base, Function1 and the Unit instance. Those siblings include RouteItemClickHandler, IconSemanticsSetter and LocationResumeCallback. I want the same types written by their real names. So the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. That matches the rest of the code base and removes the unclear import of om.r_2. I am not adding any wrapper or alias, because the standard names already exist.

The behaviour has to stay exactly the same. invoke still calls tabBar.selectTab with the index. The second argument is true only when isLastTabOnly is set and the index equals routeItems.size() - 1. A test should cover that flag for the last index, for a non-last index and with isLastTabOnly false. It should also check that invoke returns Unit.INSTANCE.